When linking a social account to an existing account on the link-accounts screen fails, for example because of a wrong password, nothing happens and the user gets no feedback. The screen should show the reason for the failure on the password field so the user can correct it and retry.

The callback for the link request in LinkAccountsActivity only handles the ACCOUNTS_LINKED code. On that code it clears the login-skipped flag, updates the user profile with the returned UID, stores IS_SOCIAL_LOGIN and notifies onLoginSuccessfulListener. Every other code falls through silently, and the comment even says so. A rejected password therefore leaves the user on a screen with no feedback. This is the gap I need to close.

I'll add an else branch that puts response.getErrorMessage() onto tilPassword as its error. That field is where a bad password would be corrected, so it is where the message belongs, and it avoids adding a separate dialog or toast. The catch-all also covers non-password failures such as a timeout at the 10000 limit. Those would show on the password field too, which is acceptable for now. I'll update the comment to match the new behaviour. The error message could be null or empty, which probably just clears the error, so that is worth checking. I should also confirm whether the error gets reset when the user edits the field or retries. A test should check that ACCOUNTS_LINKED still triggers onLogin, and that any other code sets tilPassword's error to the response message without calling the listener.